In the slides tutorial, the last steps all show the same placeholder caption, "Press on this icon to  delete", even though they highlight different things. Users learn nothing from them. Each step should describe what its highlighted element actually does.

Right now SlidesTutorialActivity walks through tutorial steps. Each step is posted with a 300 ms delay and calls setTextAndLocation on one entry of views. The steps for views[5], views[6] and views[7] all reuse the caption "Press on this icon to  delete", which has a double space. The caption was probably copied from an earlier step and never replaced. From the overlay handling, these targets are different things: the step for views[6] resets main_view to the overlay before highlighting. So I give each step its own caption. views[5] is tapping a slide to open it, views[6] is setting how many seconds a slide shows, and views[7] is dragging to reorder.

I change only the string argument. The position arguments (1,0,0) and the overlay/background sequencing stay as they are. LayerTutourial has the same leftover captions and gets layer-specific wording in the same way. Other activities may still need a look for copies of this placeholder. A test should check that each step shows its intended caption and that no step still says "delete".